The details screen code is hard to follow because of its local names. Three date formatters are called mIso8601DateFormat2, mIso8601DateFormat4 and markForTabularHour. They carry a member-style prefix although they are locals, numeric suffixes that mean nothing, and a name that does not say it formats an hour. The inflated row views are just called oo. I would like these locals named for what they do, so the parsing, the grouping of forecasts by day and the building of rows read clearly. The screen's behaviour must stay exactly the same.

In the details activity, the setup code that runs just after setContentView(R.layout.details2) creates three SimpleDateFormat locals. The first parses the yyyy-MM-dd'T'HH:mm:ss strings used for sunrise, sunset and the from/to times of tabular forecasts. The second formats a date as yyyyMMdd and serves as the key for grouping tabular forecasts by day. The third formats just HH, and the icon code uses that hour to choose between the day and night variants, falling back to 15 when parsing fails. Their names hide all of this. mIso8601DateFormat2 and mIso8601DateFormat4 use an "m" prefix, which usually marks a field, although they are method locals, and the 2 and 4 mean nothing. markForTabularHour does not say it is a formatter at all. The inflated list items in both the tabular block and the text block are called oo.

I'm renaming them to isoDateFormat, dayKeyFormat, hourFormat and itemView. I'm deliberately not turning the formatters into static or instance fields, even though the prefix suggests that shape. SimpleDateFormat keeps mutable state, and keeping the formatters local to this setup code means no other caller can share them. The time-zone comment above them still holds: no zone is given, so parsing and formatting use the device's default zone. Moving them into a shared helper would be a bigger change than the readability problem calls for.

Before applying the names, I need to check that none of them shadows or collides with anything already in scope in this method. hourFormat sits near a local int called hour, and itemView has to be clear of any field or local with that name. The two oo variables live in separate loop bodies, one for tabular days and one for text forecasts. Each rename therefore stays local to its own loop, and both can become itemView without conflict. Every use has to follow the new name: the sunrise and sunset parses, the day-key formatting, the from/to time-range parses, the hour lookup for the icon, the findViewById calls on the item, and the ll.addView calls at the end of each loop.

Behaviour must stay the same, including the odd parts. A failed sunrise or sunset parse still skips the remaining sun fields but not the lines after the catch. A failed from/to parse still leaves timerange null. A failed hour parse still keeps the value 15. The first forecast seen for a day still sets that day's date, and later ones are appended in input order. None of this depends on the names, but I'll reread each try block to make sure I haven't moved a statement across its boundary.

Other files are getting the same kind of naming cleanup. In DateTimeUtility, a getPeriodName local called locale holds the period name. In Util, a misspelled flag, alert's str1/str2 parameters and the conv default get attention. In WidgetUtilities, flw, len and backupString are renamed. I'll keep this file's edits to renames and handle those files on their own terms.

Existing tests should pass unchanged, since nothing observable changes. If I add anything, it should pin down the logic these names describe: forecasts whose from-times fall on the same calendar day end up in one group, with the date taken from the first forecast; the hour formatting gives the right day or night icon choice; and from/to strings render as a "from-to:" range. A malformed timestamp should also leave the screen showing the same fallbacks as before.